In our Struts-on-WebSphere-Portal view commands, a portlet whose module prefix comes back as "default" ends up with no module config selected for that name. It should be treated as the Struts default (empty-prefix) module instead, both when the command executes and when it renders. Separately, the shared static attribute name and type lists should not be read concurrently while attributes are saved. A redundant cast on the command-setting call should also be tidied.

Right now both places that resolve the module prefix call getPrefix(request), log it, and pass it directly to WpsStrutsUtil.selectModuleConfig. The nearby comment notes that the prefix can be null when neither source has one. Struts registers its default module under the empty string, so a literal "default" probably finds no matching module config. I'll map "default" to "" right after the prefix is obtained in both spots, rather than changing getPrefix. getPrefix may be used elsewhere, and other code may still need to see the raw value, which I need to check. Using "default".equals(prefix) keeps null safe and leaves null unchanged. In the second spot the trace log then shows the normalized value. In the first spot it still shows the raw one, which is fine.

saveAttributes works over the static s_commandAttributeNames and s_commandAttributeTypes, which every instance shares. I'll wrap that call in nested synchronized blocks on both objects, always locking names first, so concurrent requests don't trip over each other. Any other code that locks them has to use the same order. The cast to WpsStrutsViewCommand in setCommand is probably unnecessary. I should confirm nextCommand's declared type fits setCommand's parameter.

Tests should check that a "default" prefix selects the module config for "", that null and real prefixes behave as before, and that concurrent saves finish without errors.